The ad-slot count calculation in AdapterWithAds wraps an integer division in Math.floor with Double conversions, which does nothing, because integer division already floors. The lambda that fills viewLookup also names its parameter confusingly. Simplify both without changing which positions get ads.

The slot count for a post spec computes count / offset on Ints, converts that to a Double, floors it, and converts it back to Int before adding one. The comment beside it already says integer division floors. The worked example holds either way: start 2, offset 5 and 13 records give (13-2)/5+1 = 3 slots. So the Double round-trip adds nothing. count is guarded to be non-negative, so truncation toward zero and floor agree and the plain expression count / offset + 1 gives the same result. Negative counts still return 0.

In the loop that fills viewLookup, the lambda parameter is called spec, and it is read as spec.spec.viewType, which is hard to follow. Renaming it to indexSpec makes it clear that the element wraps a spec. The position mapping recordIndex + index stays the same. A test should pin down the documented cases: 3 slots at record indices 2, 7 and 12, and boxes at record indices 2 and 7 landing at positions 2 and 8.